On older Android versions, the main activity registers its data and close broadcast receivers with no restriction, so any app on the device can deliver those events. Newer versions already limit them to the app. Older versions should also accept these events only from senders holding an app-defined permission.

Right now the method has two branches. One passes Context.RECEIVER_NOT_EXPORTED when registering dataReceiver and closeReceiver for the "event-data-trans" and "event-close-trans" actions. The fallback branch, which is probably for API levels that lack that flag, uses the plain two-argument registerReceiver. Nothing stops another app from broadcasting those actions on those devices and driving the activity's data handling or closing it. I can't use the exported flag in that branch, so I'm switching to the overload that takes a broadcastPermission and a scheduler. I pass "pl.elnobex.lbx_android.permission.EVENTS" and a null handler, so delivery stays on the main thread as it is today.

For this to work, the manifest has to declare that permission, probably with signature protection, and the app must request it. I still need to check that whatever sends these intents inside the app holds it. Otherwise our own events would stop arriving on older devices. A test on an old-API emulator should confirm that in-app broadcasts still reach both receivers and that a broadcast from an app without the permission does not.